The installed-apps list shows the same app several times when its package has more than one launcher activity. Each non-system app should appear only once. That keeps the list readable and stops any per-app action or total from counting the app twice.

GetListAppTask queries launcher activities with ACTION_MAIN and CATEGORY_LAUNCHER. queryIntentActivities returns one ResolveInfo per activity, so a package with two launcher activities passes the FLAG_SYSTEM check twice. It then gets two TaskInfo entries built from the same ApplicationInfo. The fix is to add a package only the first time it appears. My plan is to skip a package when apps already holds a TaskInfo with that packageName, and to fold that test into the existing system-flag condition. The scanning code elsewhere dedupes the same query with distinctBy on the activity's package name. Here, though, the loop builds its list as it goes, and checking apps keeps the change small. The check is linear per entry, which is fine for a launcher list.

TaskInfo has to expose packageName for this comparison, and that still needs confirming. The NameNotFoundException path is unchanged, so a package removed mid-scan is still dropped on its own. The comment should now say that only the first launcher activity is kept. A test should register a package with two launcher activities and assert that it yields exactly one entry. It should also check that system apps stay excluded.